ReportFragmentTest's test of the reports tab (open, share, delete a report) fails or behaves unpredictably when other Robolectric tests that use FileProvider run before it in the same JVM. Sharing a report relies on FileProvider resolving the report file under the current test's storage directory. The test should pass whatever tests run before it, so the suite stays reliable as more file-sharing tests are added.

The test writes two report PDFs into this test's storage, builds HomeActivity, opens the reports tab and then shares the reports, which goes through FileProvider to get a content URI. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it built from the storage roots when first used. Robolectric gives each test its own temporary directories, but that static map lives on across tests in the same JVM. So once an earlier test has used FileProvider (probably the new editor test, which also shares files through it), this test gets roots that point at the earlier test's directories. Mapping the new report files then fails or gives a wrong URI.

There is no public API to reset the cache, and changing the production share code to suit a test is not right. So I clear the map by reflection on the private static sCache field, after the report files are created and before HomeActivity is built. The field name is tied to the support library version, so an upgrade could break the helper. The test should pin down that sharing and deleting work whatever tests ran before it. Other tests that use FileProvider probably need the same reset.